The multi-scan packages load effect emits its initial loading state through an opaque helper imported from an unrelated inbox message-detail class, called with unexplained arguments. It is unclear what it emits, and the multiscan code depends on an unrelated feature. The load should still emit a loading state first, followed by the load result, but this should be expressed plainly and without that cross-feature dependency.

Right now LoadEffect casts the event to MultiScanPackagesEvent.Load and zips three lookups, including the orderItemMaybe call through toOptionalSingle, with LoadResultCombiner. It maps that to content through LoadContentMapper, recovers errors with LoadErrorMapper, and then uses concatArray to put a value from ExternalSyntheticOutline0.m(2, null) in front of the result. That helper is an alias for a class in the inbox detail package. Its name and the magic arguments say nothing about what comes out. The KDoc only says "the value from ExternalSyntheticOutline0.m", so readers have to go and look somewhere else.

The loading state this helper stands for is probably ISLce.Loading. I plan to build it directly as Observable.just(ISLce.Loading<Any>()), import ISLce from com.telvaren.mvi, and drop the inbox import. I am not copying or wrapping the helper, because the point is to remove the dependency. The ordering through concatArray stays the same: loading first, then content or error. I will check that the helper's output really is an equivalent loading value before relying on that. I will also rewrite the KDoc to say a loading item is emitted first. A test should confirm that the first emission is ISLce.Loading and the second is the mapped content or error, including when a lookup fails.